Custom Box-style layouts need to place each child the way foundation's Box does: same alignment, same layout direction, same box size. Today there is no entry point that places a single child within the box using those rules, so alignment can drift from standard Box behaviour.

TextStyles, which extends TypeScale, has only static helpers so far, such as boxPolicy, which hands an alignment and propagateMinConstraints to BoxPolicies. Nothing places one child in a box. Foundation's BoxKt keeps placeInBox private, but it exposes a public synthetic access$placeInBox. I'd rather call that through KotlinCalls.call than re-derive the alignment math, because reusing it keeps right-to-left handling and per-child alignment modifiers matching Box exactly. The helper takes the placement scope, the placeable, its measurable, the layout direction, the box's width and height, and the alignment.

The scope may arrive as our PlacementScope wrapper or as the raw scope, so I unwrap it with instanceof. The placeable and the alignment always pass their real fields. The measurable and direction pass through untouched. Because the call is reflective, a test should check that a child with a start alignment lands on the right under RTL, and that a wrapped scope and a raw scope give the same position.